The publish-teacher "last list" result still casts its payload to the old PublishTeacherListItemEnity type. The teacher list entities are being consolidated, so this result needs to use the shared teacher list item type. Without that, it won't match the view model field or the sibling results.

PublishLastTeahcerListResult posts its payload into vm.lastPublishTeacherListItemEnity after casting it to List<PublishTeacherListItemEnity>. The entity set is being reorganised so that teacher list items share one type, TeacherListItemEnity. NearByLastTeacherListResult fills the same field, and it and TeacherListResult are moving to that type too. If this file keeps the old type, it falls out of step with the field's element type, and it may not compile once the old entity is gone. The fix is to swap the import and the cast's element type. The read-only List cast stays as it is. The comment already notes that it differs from the MutableList cast in the nearby version, and I'm not unifying those here.

Because of erasure, the cast checks only that t is a List. A payload whose elements are the wrong type would still fail later, in whatever reads them. The declared type of lastPublishTeacherListItemEnity, and any remaining uses of PublishTeacherListItemEnity, still need a look. A test should confirm that a list of TeacherListItemEnity reaches the live data unchanged.